On the abnormal-enterprise monitoring list, pulling up to load more after the last page has been reached shows "已经是最后一页了", as it should. But if the user pulls up again, page 1 is fetched and appended or shown as if it were the next page. Pulling past the end any number of times should keep showing the message and leave the list as it is, with only the last loaded page on screen. Page 1 should come back only when the user refreshes.

In PsMonitorAbnormalPresenter the load path guards with `start != 1 && start > totalPage`. When that is true it shows "已经是最后一页了" and returns without a request, but it also sets `start` back to 1 first. That reset is the bug. On the next load-more pull, `start` is 1, the guard no longer applies because page 1 is never blocked, and a request for page 1 goes out as if it were the next page. The first pull past the end behaves correctly. The second one brings the list back to page 1.

The fix is to drop the reset, so `start` stays past `totalPage` and every later load-more keeps hitting the guard. Going back to page 1 should belong to refresh alone. I'm assuming the refresh branch already resets `start` itself; that still needs a look so that refresh keeps working after this change. I'll keep the exemption for page 1, because the first load runs while `totalPage` is still 0 and must not be blocked. I'll also reword the comment so it says only refresh restarts from page 1.

For the test in E18AbnormalDataTest, I'll seed 60 extra ps and exception rows. The intent is that the data spans more than one page, though the page size isn't fixed by the lines in question. I'll host PsMonitorAbnormalFragment and capture the screen, then load more and check that the screen changed. Then I'll pull past the end twice and assert the screen still equals the last page. I'll remove the seeded rows in a finally block so other tests aren't affected.